Logging calls throughout the app go through a helper method named just `f`, which tells a reader nothing. Every caller, in Java and in Kotlin, should use a clearly named logging method instead, with the same tags and messages, so the download and playback code is easier to read.

In this activity, `KJLoger.f(logTag, ...)` runs in two places. One is when a file is already downloaded and exists locally; there it logs the expected `.mp3` path built from `MediaStorage.categoryDir(FileCategory.AUDIO)` and the file id, then shows "文件已下载". The other is when the download service has to be restarted because `DownloadConstants.sessionFlag` is set. The single-letter name is the only problem. What gets logged and the control flow around it are fine, so I switch each call to `KJLoger.log` and keep the tag and message arguments exactly as they are.

I could keep `f` as a deprecated alias and move callers over slowly. But the same calls are spread across the download task, the purchased-books fragment and the Kotlin caching fragment. Converting them all now avoids two names for one thing. I still need to check how `KJLoger` itself defines the method, and whether the old name is kept or dropped. I also need to search the whole project, including Kotlin files, for any remaining `.f(` calls. The check that matters is that the project compiles and that log output, tags and the behaviour around these branches do not change.